Envelope parsing for group messages reads JSON fields through standalone helper calls that take the JSON object as an argument. This is clumsy and doesn't match how other parsing code reads. Parsing should read more naturally while keeping the same validation and error behaviour.

GmEnvelope.fromJson first rejects a null object, one that isn't version 1, or one whose "kind" isn't "gm", throwing CryptoException("bad_envelope") before any field is read. It then pulls id, from, group, kid, iv, ct and sig through free helpers, isVersion1(env) and str(env, key). Passing env as the first argument on every line is noise. Kotlin extension functions on JSONObject make each read say what it means: env.isVersion1(), env.str("id"). I'd rather do this than add a wrapper class around the JSON, because extensions keep the helpers shared and involve no extra allocation.

The helpers probably live in a shared utility and serve other envelope kinds, so their definitions and every other call site need converting together. Otherwise the old top-level forms break or get left alongside the new ones. The null check stays ahead of env.isVersion1(), so the short-circuit still protects the extension call. Tests should confirm that a null input, a wrong version, a wrong kind, and a missing field all still fail as before, and that a well-formed envelope still parses all seven fields.